In ScheduleFragment, two places are harder to read than they need to be. A single-letter variable in getRandomId forces readers to decode what it holds, and a one-use size local sits in the device-info parsing. Tidy both for readability without changing behaviour.

In getRandomId the local r holds a random value below 2^8. It is shifted left by 16 and OR'd with the low 16 bits of the current time, and the absolute value is returned. The comment above uses r in its example, so the name carries into the explanation. Renaming it to randomBits says what it is for: the high random part of the id. The comment has to be updated at the same time so its example, 3 with 0x1234 giving 0x31234, still matches the code. The shift, the mask and Math.abs stay as they are, so the ids produced do not change.

In the devinfo parsing, size is read once and only compared against zero, so checking array.size() directly is simpler and means the same thing. Neither change alters behaviour. A test only needs to confirm that getRandomId still returns non-negative values with the time's low 16 bits in the low part.